Computing a placement plan asks every applicable advisor for advice one after another, so a job takes as long as all the advisors together. With several slow advisors, deployments, evacuations and relocations wait far longer than they need to. The advisors should be asked at the same time, up to a number of concurrent requests that operators can set in the service configuration (vsi.placementoptimizer.advisor.max.worker.threads, four by default). Separately, when a target fails validation in a way that calls for a second computation phase, the optimizer should ask the advisors again in that phase and recompute. Today it never does.

Today every public entry point builds its own lambda that names one advisor method: getVEPlacementAdvice for deploy, getEvacPEPlacementAdvice for evacuation, getRelocVEPlacementAdvice for relocation, and so on. It then hands that lambda to the static collectAdvice, which loops over ServicesFactory.getAllRegisteredAdvisors() on the calling thread. The AdviceRepository that comes back goes into compute, which places, plans, validates once and reserves. On an InvalidPlacementException it either rethrows or, when the target was computed and the failure is soft only, keeps the plan anyway.

The lambda form gets in the way of both things I need. Running advisors concurrently means turning each advisor into a Callable, and re-asking in phase two means compute has to collect advice itself, so it can't receive a finished repository. I'll lean on RegisteredAdvisor.getAdvisorInvocationWrapper(context, ctxt, env, ves, pes, moves). It picks the advice method from the context's kind, which removes the per-caller lambdas and the AdviceRequest interface. compute then takes the raw inputs instead of the repository: the VE set, the PE set and the moves map. Deploy passes newVEs, removal passes removed, evacuation passes evacVEs and hosts, urgent evacuation passes its VEs, and relocation passes moves.keySet() and moves. Optimization and compliance pass nulls. I still need to confirm the wrapper maps each context kind to the same advisor method the lambdas called, so behaviour per job does not drift.

For the pool I'll use a fixed thread pool sized from the service config property, defaulting to "4" and trimmed. I'm not using a parallel stream because that lands on the common pool with no way to cap it. The pool's threads are daemon, so the pool never holds the JVM open. invokeAll waits for every advisor and returns the futures in submission order, so installAll still runs in registry order and the repository contents stay deterministic. From f.get() I unwrap ExecutionException: an AdvisorException cause is rethrown as is, and anything else is wrapped in a new AdvisorException. On interruption I restore the interrupt flag before wrapping. collectAdvice no longer declares DataModelException; probably the wrapper converts it, which I should check.

compute now sets COMPUTATION_PHASE_ONE, then loops over collect, place, plan and validate. On a validation failure it asks JobUtilities.isFinalPhase(ctxt, context, ipe). If that returns false, it sets COMPUTATION_PHASE_TWO and goes round again, with advisors asked afresh so they can answer for the new phase. If it returns true, the old rule applies: rethrow when the target was given or the failure is not soft only. The loop ends only if isFinalPhase reports true once phase two is set, so I need to confirm that; otherwise a persistent failure would spin forever. out is set on every pass, so it ends up holding the last target.

compute now throws AdvisorException. Most callers already declare it. getUrgentEvacuationPlan already catches AdvisorException around this code and turns it into PlacementServiceException, so moving the collection inside compute keeps that covered. The final modifiers on the captured sets are no longer needed once nothing captures them in a lambda.

Tests should drive whole jobs end to end: deploy, relocation and evacuation on the three-host ensemble through the northbound service. The shared ThreeHostEnsemble fixture, lifted out of the Cplex adapter test, keeps the two suites on one environment. They should pin down that advice from every applicable advisor reaches validation, that an advisor failure surfaces as AdvisorException, and that a violation needing phase two triggers exactly one recomputation, not a loop.